Several methods in ArrAssetRelBiz give local variables names that start with an uppercase letter, such as ArArrAssetRIn, ArArrAssetROutList and ArArrAssetRStsHIn. Those names look like the IO class names they hold. This breaks the usual Java rule that local variables are camelCase. It confuses readers, since a call like ArArrAssetRIn.setInstCd(...) looks like a static call on a type. It also trips style checks. The same pattern shows up in the sibling partner and department relation classes. The wanted outcome is consistent lowerCamelCase local names across these relation classes, with no change in behaviour.

In isRelAssetExist, the code builds an ArArrAssetRIO query object named ArArrAssetRIn. It fills in the institution code, the arrangement id and the relation code, and restricts the status to ArrRelStsEnum.ACTIVE. It calls selectListAsset and returns whether the list it gets back, ArArrAssetROutList, is non-empty. _getMaxSeqNbr builds a similar object from the registration input and increments the value it gets from selectMaxSeqNbr. _insertArrAssetRelStsHistory fills an ArArrAssetRStsHIO named ArArrAssetRStsHIn field by field, stamps the header columns and inserts it. The logic is fine. The trouble is only that these locals are named like types.

The cause is plain: a variable name was copied from its class name without lowering the first letter. In _insertArrAssetRelStsHistory this is worse than cosmetic for reading. The parameter there is already called arArrAssetRIO in lowercase, and it sits next to ArArrAssetRStsHIn, so the one method mixes two naming styles. A reader scanning ArArrAssetRIn.setArrId(...) has to stop and check whether it is a static call.

I'll rename each offending local by lowercasing its first character: arArrAssetRIn, arArrAssetROutList and arArrAssetRStsHIn. That keeps the rest of the name unchanged, so the link to the IO type stays obvious. It also matches the names the nearby code already uses, such as arArrPrtnrRIn in the partner relation class and the arArrAssetRIO parameter here. I could pick shorter names like "in" or "query". But that would break the pattern the rest of these classes follow and make the change larger than a pure rename. The aim is consistency, not a new naming scheme.

I need to watch for collisions. In _insertArrAssetRelStsHistory the new name arArrAssetRStsHIn must not clash with the parameter arArrAssetRIO. The two differ, so that is fine. The variables in isRelAssetExist and _getMaxSeqNbr are local to their own methods, so reusing arArrAssetRIn in both is harmless. Every use has to be renamed, including the arguments passed to selectListAsset, selectMaxSeqNbr, setHeaderColumn and insert. If one is missed, the build fails, which is a useful check. No public signature changes, so callers are unaffected.

The same cleanup belongs in the sibling classes. In ArrPrtnrRelBiz the result list ArArrPrtnrROutList becomes arArrPrtnrROutList. In ArrDeptRelBiz, ArArrDeptRIOList becomes arArrDeptRIOList. That covers the declaration, the null and empty check that throws AAPARE0019, and the nearby comments, which stay as they are. Other uppercase-named locals in these classes still need a look; a search for locals starting with "ArArr" is probably the quickest way to find them.

Since nothing changes in behaviour, tests should confirm that it is unchanged. isRelAssetExist should still return true only when an ACTIVE relation exists for the given code. _getMaxSeqNbr should still return the stored maximum plus one. The status-history insert should still write the same fields, with CnclYn set to NO. On the department side, registration should still be rejected with AAPARE0019 when an active relation with that code exists. Any existing tests for these paths should pass without edits.